Our data binding classes compare and notify property changes with hard-coded integer ids (0, 91, 119 and others) instead of the generated BR constants. If BR numbering shifts, these silently point at the wrong properties. Switch them to reference the named BR ids.

In PremiumBuyBindingImpl, onChangePlanModel only reacts when fieldId equals the literal 0. It returns false for any other id, so no rebind is scheduled. The setters call notifyPropertyChanged with the literals 91 and 119. These numbers are probably whatever the BR class currently assigns to _all, subsViewModel and vm. They are only correct as long as that numbering stays stable. Adding or renaming a bindable property elsewhere could shift the ids, and nothing would flag it. I will import com.fendelio.s.eltelio.BR and use BR._all, BR.subsViewModel and BR.vm in their place. That keeps the behaviour the same while tying each reference to a name.

The same pattern exists across many binding classes. Examples are PremiumBuyBinding2, TermsBindingImpl (113 becomes BR.viewModel) and FilterBadgeBinding (39 becomes BR.filtersCount). They should all change together, or they drift apart. The dirty-flag bits stay as they are. A test should check that setting each variable still notifies the matching BR id. It should also check that a whole-object change (BR._all) on the plan model still marks the binding dirty, while other ids still do not.